When a user pulls down to refresh the city list on the city picker and the refresh fails, the "正在加载..." loading mask stays on screen and the user is stuck. This happens when the server refuses the airport query or the airline query, and also when no server can be reached at all. The screen should close the loading mask in every one of these cases and show the usual "获取失败，请下拉重试！" toast. That lets the user see what went wrong and pull down again. Tests should cover the refused-cities, refused-routes and no-server cases.

The refresh runs two requests in sequence. The first is the airport query, handled with message 3020, and the second is the airline query, handled with 3021. Each OkHttp callback has an `onFailure` branch and an `onResponse` branch. `onFailure` already posts the failure toast through `runOnUiThread`, but it never touches `promptDialog`, so a refresh with no server behind it leaves the mask up. In `onResponse`, the branch for a 200 that the server refuses (probably an `ok` of false) builds and shows the toast straight on the OkHttp thread. As the existing comment notes, that thread has no Looper, so that toast probably never appears and may throw. That branch doesn't dismiss the dialog either. A status other than 200 falls through silently and, in the comment's own words, leaves the loading dialog open.

The fix is to close the mask wherever a refresh ends badly, and to do it on the main thread alongside the toast. In both callbacks, `onFailure` dismisses `promptDialog` and clears `isRefresh` inside the `runOnUiThread` block it already has. The refused branch gets wrapped in `runOnUiThread` so the toast and the dismissal happen on the main thread. A non-200 status dismisses the dialog too, still with no toast, which is what the updated comment will say. I guard each dismissal with `isRefresh` because the same requests probably also run outside a pull-down. In that case there is no mask to close, and I don't want to touch refresh state that isn't set. I could add a single shared helper for dismiss plus toast. But the surrounding code repeats the toast inline in each branch, so I keep the same inline shape and make a smaller change.

The airline request needs the same treatment as the airport request. A refresh can get past the cities step and then fail on routes, and the mask would hang there just the same. So both callbacks get the same edits.

In the test class, I move the four touch events that perform the pull-down into a `pullDown` helper. The existing downloaded-cities test then reads more simply, and the new test can reuse it. The new test starts a local `HttpServer` on the loopback address and points the app at it through the `booking.server` system property, which the app probably reads for its base URL. The server answers any path containing the currently refused name with `{"ok":false}` and everything else with ok and empty city lists.

The test walks through three steps. First it refuses `queryAirport`. Next it refuses `getAirline`, so the cities come back empty and the routes are refused. Finally it stops the server so the connection fails. For each step it opens a fresh `CitySelectActivity`, waits for the adapter, pulls down, and asserts that "正在加载..." is showing. It then waits for the failure toast and asserts the mask is gone, using the step name as the assertion message. It resets `ShadowToast` between steps so a toast from an earlier step can't satisfy the wait. The non-200 path isn't exercised, because the stub always answers 200.